The members injector for OfferRewardBonusDetailFragment marks each of its static field-injection methods with InjectedFieldSignature, but gives the annotation no value. Nothing records which fragment field each method fills. That matters most for the two DayPartDomain fields, dayPartDomain and mDayPartDomain, which share a type. Each injection method should name its target field by its fully qualified name. The names must match the @Inject fields declared in the fragment in com.ralnotra.offer.fragment, so that the code builds and anything that reads these signatures maps every method to the right field.

The companion of OfferRewardBonusDetailFragment_MembersInjector has static methods for the fragment's injected fields. These are injectDayPartDomain, injectMChannelMenuDomain, injectMDayPartDomain, injectMOrderRestaurantRepo and injectMOutageDomain. Each is @JvmStatic and carries a bare @InjectedFieldSignature. Each builds a JoinPoint from its own static point and hands the assignment to a record call with AspectLogging.aspectOf(). The setting happens inside that call, not in the method body. None of that needs to change. What is missing is the annotation's argument. The annotation is meant to tie a generated injection method to one specific field. With no value, it probably does not compile, or at best carries no information. Any tooling that matches injector methods to fields by this signature then has nothing to match on.

The fix is to give each annotation the fully qualified field name: the class name com.ralnotra.offer.fragment.OfferRewardBonusDetailFragment, a dot, and the field name. The fragment declares five @Inject lateinit fields: mChannelMenuDomain, mOrderRestaurantRepo, dayPartDomain, mOutageDomain and mDayPartDomain. Each method maps one-to-one onto the field it is named after. I could key the signature on the injected type or the method name instead. Type fails here because dayPartDomain and mDayPartDomain are both DayPartDomain, so a type-based key could not tell them apart. The method name is a derived detail and not what the annotation describes. Exact field names are the only unambiguous choice.

The case to watch is those two DayPartDomain fields. The strings must not be swapped or copied between injectDayPartDomain and injectMDayPartDomain. One field has an "m" prefix and the other does not, and a slip there would still compile while pointing at the wrong field. The package and class name also have to match the fragment's real declaration exactly, including case. Any other inject methods in this companion that carry the same bare annotation still need a look so they get the same treatment. The injectMembers path that calls these methods stays as it is.

A test should read InjectedFieldSignature off each of the five static methods by reflection. It should assert that the value equals the fragment's qualified name plus the matching field name. It should also check that each named field exists on OfferRewardBonusDetailFragment with the parameter's type. Separately, after injection through each method, the matching field should be set and the other DayPartDomain field should stay unset, which pins the one-to-one mapping.